The zone-parsing pipeline in InitService, and the same kind of reactive code across the app, is written against cryptic names like `h.e_2`, `h.k`, `h.o.f_2`, single-letter operator calls such as `.h`, `.E`, `.q` and `.B`, and `h.m.b.a.b()` for the scheduler. Nobody can tell what these chains do without guessing. The code should read as ordinary RxJava 1 with the standard type, operator and scheduler names, and behave exactly as it does today.

Today the zone loader in InitService takes the JSON string `s`, wraps it with `e_2.m`, parses it into a `JsonArray` and fans the array out with `e_2.i`. It then maps each element through `parseZone(0, ..., "")`, subscribes on `Schedulers.computation()`, observes on `h.m.b.a.b()` and hands each `StateZone` to `collectZones`. The structure is fine, but every name is unreadable. `Schedulers` is already imported from `rx.schedulers`, which points to these aliases being RxJava 1. Reading the chains in DataService and NetUtils that way also makes sense: `.u` is onErrorResumeNext, `e_2.e()` is empty, `e_2.a` is create, and `h.l` is Subscription.

So I rename rather than rewrite. `e_2` becomes `Observable`, `k` becomes `Subscriber`, and `f_2` becomes `Func1`. For the methods, `m` is just, `i` is from and `h` is flatMap. `E`, `q` and `B` become subscribeOn, observeOn and subscribe, and `h.m.b.a.b()` becomes `AndroidSchedulers.mainThread()`, which needs the `rx.android.schedulers` import. I keep flatMap with single-item `Observable.just` instead of switching to map, so the emission behaviour stays exactly the same. A move to RxJava 2 would also be wrong here, because the rest of the project would have to follow.

The same renaming has to happen in DataService, RegisterCompanyCar and NetUtils. Because NetUtils method signatures change to `Subscription` and `Subscriber`, their callers probably need a look too. A test should check that a small zone JSON array still yields the same `StateZone`s, in the same order, delivered on the main thread.